In the GOP seek code of MPEGFrameFactory, the local variable measuring how far a parsed GOP landed past the target PTS has a jokey, nonstandard name. That makes the seek logic harder to read and maintain. It should get a plain, descriptive name with behavior left exactly the same.

In the seek loop, after parsing a GOP I compute two distances: earliness, which is targetPTS minus the GOP's last PTS, and a second value, which is the GOP's first renderable PTS minus targetPTS. That second value is named latetasticness. It is only used in the overshoot check (greater than zero means we landed past the target). The name reads as a joke, and it doesn't pair cleanly with earliness. Renaming it to lateness makes the earliness/lateness symmetry obvious and matches the "landed past the target" comment.

This is a pure local rename inside one method, so no callers or other files are affected. The computation, the guessedOffset < 1 early return and the comparison stay as they are. I am leaving the stray debug println alone to keep this change focused. No new test is needed beyond the existing seek behavior still passing unchanged.